The channel model is named Channel3, which says nothing about what it is and reads like a leftover counter. Rename it to TvChannel everywhere it is used, so that code touching channels is easier to read and search, with no change in behaviour.

The interface Channel3 is the shared channel type across the app. ChannelImpl implements it. Adapters, state classes, deep-link resolution, reminders and analytics all declare fields, parameters and casts against it. In OnAirChannelAdapter, the click listener is typed Function1<Channel3, Unit>. onBindViewHolder casts each item of the circular items list to Channel3 before reading getIconUrl. The name is opaque, so I am renaming the type to TvChannel. A typealias or a new type would leave two names for one concept, so I do a plain rename instead. Nothing about behaviour moves.

Every reference has to follow. That includes imports that alias it, such as the one that imports it as Channel, the extension functions externalId and contentStatus, the unchecked Pair cast in OverlayActionHandler, and KDoc mentions. It probably also includes Java callers and any keep rules or reflection that use the name; those still need a look. The compiler catches most of this, so a build plus the existing adapter and deep-link tests should be enough to confirm nothing else changes.